When I tap a folder on the Folders screen, the media list screen that opens does not show that folder's files. It only reloads when a numbered media tab is selected. It should list the files the folder tap hands on, so browsing by folder works.

Today `ConnectionViewModel.tabFlow` is a `MutableStateFlow<Int>` holding the selected tab (0 videos, 1 audio, 2 images). `TabSwitchCollector` collects it and calls `loadMediaList()` only when the value equals its `position`. Nothing in that path carries the files of the tapped folder. The folder tap probably already places its files in `fileListFlow`, which backs `fileList`, so the list screen reloads without the folder's contents.

I am not adding a second mutable flow. I will make `tabFlow` a read-only `StateFlow<List<File>>` over the same `fileListFlow`, keeping the name the list screen already collects. The collector then gets `mediaType` in place of `position`, puts the emitted files into `fragment.selectedItems`, and reloads on every emission.

Because the cast queue and this flow now share one source, any queue change also refreshes the list. That behaviour needs a look. The empty initial list must not break the screen. Every caller that wrote an `Int` into `tabFlow` has to be found and changed. A test should check that emitting a file list fills `selectedItems` with exactly those files and triggers `loadMediaList`.